The car-hailing code compares the travel type against bare integers (0, 1, 2, 4, 5, 6, 7) in many places. Each number means a kind of trip: ride now, booked ride, airport or station pick-up and drop-off, and pick-up ride now. Nothing in the code says which number is which, so every reader has to guess. A typo in one number would quietly send a trip down the wrong branch. The wanted outcome is that every travel-type check and assignment across the car module uses named values shared by all callers, with no change in behaviour.

In PublicCarStrategy the travel type from dataPoolManage drives two decisions. One is the start-address comparison: it reports a change when the coordinates differ or when the type is 5 or 2. The other is setPlatormAble. There, type 0 or 7 picks a platform with jiShi, type 1 picks one with yuYue, types 2 and 4 branch on whether the departure time formats to "现在用车", and types 5 and 6 do the same kind of check. The numbers are written inline here, and CarDataWrapper, CarFillInfoFragment and CarDiversionFillInfoFragment repeat them. Nothing ties the 2 in one file to the 2 in another except memory.

I plan to use named values from ConstantCarConfig for every travel type rather than add local constants to each class. The presenters set the type through setInCarType and the strategy reads it back, so writer and reader must share one definition. The mapping I will apply:
- CURRENT_CALL_CAR = 0
- APPINT_CALL_CAR = 1
- SHUTTLE_FROM_CALL_CAR = 2
- SHUTTLE_TO_CALL_CAR = 4
- SITE_FROM_CALL_CAR = 5
- SITE_TO_CALL_CAR = 6
- SHUTTLE_FROM_CURRENT_CALL_CAR = 7

Before I swap anything I still need to check that these constants exist in ConstantCarConfig with exactly those values and that they are int. If one is off by even one, a branch flips silently, because the comparisons are plain ==.

Some numbers are not travel types and should stay as they are. In CarDataWrapper the order-type codes sent to the server (2/20, 4/40, 5/50, 6/60) are a different vocabulary and remain literals. So does the appointment-type check against 0, and so does the bussType == 3 check in the diversion fragment. I also keep the "现在用车" string comparison and the null-departure-time path in setPlatormAble unchanged. In PublicCarStrategy, only the travel-type comparisons change.

No behaviour should change, so a test should pin that down. For each travel type, setPlatormAble should pick the same default platform index as before, given platforms with jiShi, yuYue and the shuttle flags. The start-address check should still return true for types 5 and 2 even when the coordinates are the same. CarDataWrapper should still produce the same order type for each pair of travel type and appointment type, including type 7 mapping to order type 2.